The composable lambdas in LabelTextLambda and its sibling content classes call the composer through one-letter methods such as x() and L(). A reader cannot tell that these are the "can I skip" check and the "skip this group" call. Reviewing or debugging recomposition behaviour therefore means memorizing what each letter does. The composer calls in these lambdas should read as what they are, so the skip logic is clear at a glance. Behaviour must stay exactly the same.

Each branch of LabelTextLambda.invoke casts the first argument to the composer, Q.p_2. It checks whether the low two bits of the changed flags equal 2 and whether x() returns true. If both hold, it calls L() and returns Unit. Otherwise it builds its text style and emits content. The sibling lambdas (ContentLambda, ModeContent, DismissButtonContent, ContentBlockLambda) use the same pattern. Their comments already describe x() as "the composer allows skipping", which makes the short names harder to justify.

The fix is to use the descriptive composer API, getSkipping() and skipToGroupEnd(), everywhere these lambdas call it. The test of (flags & 3) == 2 stays the same, and so does the early return of Unit. Only the method names change, so control flow is identical in all four cases, including the default branch.

A local helper that wraps the skip check would also remove the repetition, but it would hide the call pattern that every other lambda shares and split the codebase into two styles. Renaming in place keeps each file readable the same way. The composer class itself has to expose these names. The other call sites need a look so that no caller still uses the old letters, because the build would then fail. That includes startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup and consume in the sibling files.

A test should pin down two things. When the flags' low bits are 2 and the composer reports skipping, nothing is emitted and the group is skipped. In every other combination, the content of each case still renders.